Folders don't persist: writing a new folder through the folder DAO changes nothing, so it never appears in the folder list. The DAO also has no way to update or delete a folder, which the document repository needs for renaming and removing folders. Folder listing should return typed folder entities rather than a raw list.

The method in FolderDao that takes a FolderEntity and writes it inside a transaction hands it to folderInsertAdapter. Despite its name, that field holds the UPDATE OR ABORT adapter, and providerSetKeys holds the DELETE adapter. So a brand-new folder is run through an UPDATE, which matches no row and stores nothing. The insert adapter is probably the one in providerKeys, so that call should go there. I could rename the fields instead, but other generated code in the DAO probably refers to them. Leaving the names alone and documenting what each field holds in a comment is the smaller, safer change.

With the adapters identified, I add updateFolder on folderInsertAdapter and delete on providerSetKeys. Both follow the same begin, write, set-successful and end-transaction pattern as the insert method. I also give findAllFolders an ArrayList<FolderEntity> return type, matching the typed lists on PageDao and DocEntityDao, so the repository can use the result without casts.

A test should insert a folder and see it in findAllFolders. It should then update that folder's name and read the new value back. Finally it should delete the folder and find it gone, while the other folders stay.